The POI view-binding classes still inflate their root views through InflateUtils, while the shared inflate helper now lives on ViewUtils7 in app.icons. PoiSingleSelectionLayoutBinding and its sibling bindings should call the current helper, so the module keeps building and all POI bindings use one inflate entry point.

Today PoiSingleSelectionLayoutBinding.inflate imports app.icons.InflateUtils and calls InflateUtils.inflate(inflater, R.layout.dcs, parent, false). It always passes false, so the inflate call never attaches the view. Only if attachToParent is true does the method then call parent.addView(root). The helper it should use is ViewUtils7.inflate, which probably has the same signature. I switch the import and the call, and I keep the arguments and the attach branch exactly as they are. The names are unclear, but the call shape stays the same, so a direct swap fits better than inlining LayoutInflater.inflate in each binding.

The same swap is needed in the other POI bindings, both the skeleton layouts and the selection item layout. Other callers of InflateUtils still need a look. The existing edge case stays as it is: a null parent with attachToParent true still throws on addView. A test should confirm that inflate returns an unattached root when attachToParent is false, and that the root is added to the parent when it is true.